The main app's bearer auth plugin no longer compiles against the current auth store and session model, which now expose session state instead of the old authentication data. It also sends refresh calls to a token endpoint and gateway key written into the code, so it cannot be pointed at another environment or at a local stub server in tests. Fresh clients never start with stored tokens, and the refresh token is dropped from the tokens given to Ktor. Please fix all of this so the real main client can be exercised end to end.

Today MainAppBearerAuthPlugin reads authRepository.authenticationData, casts it to AuthenticationData.Available and uses its accessToken, refreshToken, tokenType and expiresIn fields. It takes a DeviceIdProvider and clears the access token through invalidateAccessToken() before the refresh call. The store and device-id types it should depend on are now AuthenticationStore with getAuthData() and resetAuthData(), DeviceIdStore, and the SessionState model, whose Available state carries accessTokenKey, refreshTokenKey, contactIdKey and accessTokenTtlSec. The refresh response also carries a contactId where the old code read tokenType, so the third argument to saveTokens becomes the contact id on both the success path and the restore path.

The refresh POST goes to a fixed URL with a fixed "Bearer ..." gateway header. I want both to be settings, like the widget plugin that is moving the same way, so the plugin gets the API base URL and gateway key as constructor arguments. The URL is built by appending "auth/token" to the base URL, so the base URL probably has to end with a slash; the ApiProvider that supplies it and the test server's baseUrl both need a look to confirm that. I considered reading these from a global config inside the plugin, but constructor injection is what lets a test hand in server.baseUrl and the stub server's key directly.

The bearer block has refreshTokens and no loadTokens, so a new client only attaches a token after a 401 forces a refresh. I want to wire in the existing MainLoadBearerTokens extension, which returns tokens only for an Available session and null otherwise. That extension reads authRepository from outside the class body, so the field has to become internal instead of private; that is the smallest widening that still keeps it out of the public API. The extension itself also needs to return Ktor's BearerTokens and call getAuthData().

Everywhere the plugin builds BearerTokens it currently passes only the access token. I will pass the refresh token too, in the "another request already refreshed" shortcut, in the final read-back from the store, and in the load path. That keeps Ktor's cached oldTokens complete.

The edge cases I need to keep are these. The mutex still serializes refreshes. When the store is Locked, the code still calls onAppLocked(), and any other non-Available state still calls onNotAuthorized(). Both of those return null, so no retry happens. If the stored access token differs from oldTokens, it is reused without spending the refresh token. The store is still cleared before the network call, now through resetAuthData(). If that call throws, the previous four values are written back and the error is rethrown. After saving new tokens, the value handed back is still read from the store rather than taken from the response, so a store that is not Available at that point still logs out. markAsRefreshTokenRequest() stays, so a 401 on the token call itself does not recurse.

Callers that construct the plugin must now pass the URL and key, starting with the DI setup. The new MainAppClientTest builds the real client with the stub server's baseUrl and apiKey. That test should pin down several things: the first request carries the stored access token without a prior 401, a 401 triggers exactly one refresh to the configured URL with the configured gateway header, concurrent 401s share one refresh, and a failed refresh leaves the old tokens in the store.